Across the app, the Kotlin null-check helper `Intrinsics` is imported from stray packages such as `intrinsics` and `checks`. These do not match the real Kotlin runtime class. All uses should resolve to the standard runtime `Intrinsics`, so the code builds against one consistent class.

This class serves many Glide and database hooks, and it imports `Intrinsics` from the `intrinsics` package. Other files import the same name from `checks`. The calls all look like the usual Kotlin parameter and null checks. Those belong to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which is already on the classpath, since these files pull in `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Ref`. Pointing every file at that one real class removes the two divergent copies. The alternative is to keep a local shim and redirect the others to it. That would keep a second copy of runtime behaviour that can drift from the real one.

The fix is an import swap in each affected file, including the files not shown. After that I need to check whether the `intrinsics` and `checks` packages still have any users, so they can be removed. I also need to check that every method called exists on the real class with matching signatures. Compiling is the main test. A quick check that a null argument still throws the expected exception would confirm the behaviour holds.